The point card screen tests pass while the card may be wrong for a real user. Today they only check that the barcode and QR code views hold some bitmap, not that a scanner can read the member number from them. They count every text under a container, including labels the user cannot see. They stop once the sign-in screen is launched, without checking which address that screen then loads. The tests should instead check what a person actually sees and uses: codes that scan to the right values, the visible texts only, and sign-in loading the link the card gives it.

Right now the portrait test idles the main looper for two seconds and then only asserts that `binding.barcode.drawable` and `binding.qrCode.drawable` are `BitmapDrawable`s. A bitmap drawn at the wrong size, or one holding the wrong payload, would still pass. The text helper walks the view tree and collects every `TextView`'s text whatever its visibility. The second container check is a `containsAll` of "Points", the formatted 12345 and "To the next rank", so labels that are set GONE or INVISIBLE still count as shown. In the login test we confirm that a `YLAuthActivity` intent carries `api/login` in `EXTRA_LOGIN_URL`, and nothing after that.

For the codes I want the test to read them the way a scanner would. I'll take the bitmap's pixels, wrap them in a zxing `RGBLuminanceSource` with a `HybridBinarizer`, decode with `MultiFormatReader`, and compare the text: "4901234567894" for the barcode and "MEMBER-0001" for the QR code. A decode failure throws, so an unreadable code fails the test outright, and so does a drawable that is not a bitmap (the cast fails). This also checks that the codes are drawn big enough to be scanned and not at some tiny fixed size. The app side probably needs a look to make that hold. I also need to confirm that zxing is on the test classpath; it probably is, since the app generates these codes.

For the texts, I'll make the walk stop at any view that is not VISIBLE. GONE and INVISIBLE are treated alike, and hiding a parent hides everything under it. The first container should still read exactly "Member card". With hidden labels filtered out, the second container should read exactly the formatted 12345 and nothing else. So I'll use a strict equality instead of `containsAll`, which no longer lets stray or hidden text slip through. The gauge check on the compose views stays as it is.

For sign-in, checking the intent is not enough. If the auth screen ignored `EXTRA_LOGIN_URL` and fetched its own sign-in feed, the test would still pass. So I'll have the stub backend serve `api/login.json`, using the existing auth stub as its body. That has to be written before the activity is built. Then I'll build `YLAuthActivity` from the launched intent and wait until a request to `/api/login` arrives. The test should assert that exactly one `GET /api/login` was made and that nothing hit `/api/auth`. After that the existing flow continues: the refreshed point card stub is written and the login result is delivered.

The test should pin down the decoded values of both codes, the exact visible text lists, and the request log for sign-in. It should not depend on how the views render internally.